When the speak screen queues an utterance, it closes right away. The speech engine is then shut down, so the text is cut off or never heard. The screen should stay open until playback ends or fails. The caller should still get its callback as soon as the text is queued, and every failure path should still close the screen at once.

Right now `finishSpeak` invokes the callback and then always calls `finish()`. The speak path calls it with "success" right after `mSpeech.speak` returns, so the activity is torn down while the utterance is only queued. `onDestroy` then calls `shutdown()` before `stop()` on `mSpeech`, which kills playback. Calling `stop()` on an engine that is already shut down is also the wrong order. I'll keep the callback timing as it is, since the comment already says it reports the queueing result in `result`. I'll only skip `finish()` when the message is "success" and `result` equals `TextToSpeech.SUCCESS`. Any other message, or a -1 result, still closes at once. In `onDestroy` I'll swap the order to `stop()` then `shutdown()`.

The open question is who closes the screen afterwards. The utterance listener's `onDone` and `onError` probably need to call `finish()` directly. If they route through `finishSpeak("success")` while `result` is still SUCCESS, nothing would close, so I need to check that. They should also not fire the callback a second time. A test should check three things: a successful queue keeps the activity alive until `onDone`; `onError` closes it; and a -1 result or an init failure closes it immediately.